Every process tracker should be reached through the same factory call, getInstance(), the name the rest of the tracking code and other callers use. PlayProcessTracker still calls it restart(), so callers must handle it differently from its sibling trackers.

Right now the PlayProcessTracker companion exposes restart(). It logs a debug warning if an instance already exists, overwrites it with a new tracker, and returns that tracker with its event already created. The private instance field's comment names restart as its only writer. The sibling trackers (Setting, RewardAd, IapAd, InviteRewardVip, Search, Download, NotifyPermission) are moving to getInstance() in the same pass, and several of them are making their instance field private. TrackingPrefs is also switching to setInstance/getInstance. Leaving Play on restart() would make it the one odd tracker.

I'll rename only the method and update the field comment to match. The replace-on-every-call behaviour and the log line stay exactly as they are, and the field here is already private. Every call site of PlayProcessTracker.restart() needs updating, so I'll search the project for it. A test should pin down three things: two successive getInstance() calls return different trackers, each returned tracker already has its event, and a second call emits the warning log.